The tag picker dialog opened from the activity trailer dialog no longer builds against the current project APIs. The tag model now identifies tags by `fID` instead of `id`. The tag view model exposes tags through `observeActivityNoticeTags()` rather than a `tagsFlow` property. The dp conversion helper and the stroke-text setter have new signatures. The dialog should compile again and keep its behaviour: at most one tag selected, the selection resynced on reshow, and the saved tag written back to the trailer dialog. The constructor parameter's name is also confusing next to the base dialog's own members.

Today `SelectTagDialog` keeps the parent `CreateActivityTrailerDialog` in a property named `dialog` and passes it to `BaseBindingDialog`. The rest of the class uses that property to read `tagViewModel`, `selectedTagId` and `lifecycleScope`, and to write `selectedTag` on save. Tags are matched by `ActivityTagModel.id` in three places: the click toggle logic, the initial load when marking the preselected item, and `show()` when resyncing selection. Tags are loaded by collecting `tagViewModel.tagsFlow`.

Those references are now out of step with the surrounding code. The tag model uses `fID` as its identifier. The view model offers `observeActivityNoticeTags()` instead of a flow property. The dp helper is an extension `16f.dpToPx()` that returns a float, not `dpToPx(16f)` returning an int. `setStrokeText` takes `str` and `strokeColor` instead of `strText` and `borderColor`. There is also an ambiguity risk: a property called `dialog` inside a Dialog subclass is easily confused with inherited or base-class members. So I rename it to `trailerDialog`, which says what it is.

I keep the structure as it is and only re-point the calls. The selection logic, the `loading` guard, the `onCompletion` reset and the reshow resync are all correct in intent. Rewriting them would only add risk. Renaming the property rather than qualifying each use is cleaner, and it touches every access point, including the explanatory comment in `show()`. I adjust that comment so it doesn't mention a name that no longer exists. Since `dpToPx()` now yields a float, I can drop the `.toFloat()` on `cornerRadius`.

The edge cases are the same as before, just on the new id field. If `clickedItem` is null, the safe-call comparison `clickedItem?.fID != lastSelectedItem.fID` is true, and the toggle on the null item is a no-op. `selectedTagId` may not match any tag, and then nothing ends up selected. I need to confirm that `fID` and `selectedTagId` have the same type, so the equality isn't always false. I also need to check whether `observeActivityNoticeTags()` returns a fresh flow on every call. It is only called from the load path guarded by `loading`, so repeated calls shouldn't start parallel collections as long as that guard holds.

Tests should pin these down. Opening the dialog with a known `selectedTagId` preselects exactly the tag whose `fID` matches. Clicking a second tag deselects the first. Clicking the selected tag clears the selection. After reshow, unsaved toggles are discarded and the selection matches `trailerDialog.selectedTagId`. Saving writes the chosen model into `trailerDialog.selectedTag`. A UI check that the OK button still renders its stroke text with the expected colours would cover the `setStrokeText` parameter changes.